The number puzzle start routine does not build: it calls score and time update methods that the progress callback interface it casts the view to does not appear to declare. Starting a round should still show a score of 0 and the 60-second limit.

Right now the start task sets `limitSeconds` to 60. If a view is attached, it casts the view through `GameView` to `ExportProgressCallback` and calls `updateScore(0)` and `updateTime(limitSeconds)`. Then it creates a `NumberPuzzleTick` and posts it with a 1000 ms delay. Those two method names probably do not exist on `ExportProgressCallback`, which seems to declare `onExportStart` and `onExportIndex`. I need to confirm that against the interface.

I could add the old names to the interface, but that would touch every implementer. Changing the cast target would also move the display updates off the callback the view actually implements. So I keep the cast and call `onExportStart` with the starting score and `onExportIndex` with the time limit. I still need to check that the view's implementations of those two methods really update the score and time displays. The null-view branch stays as it is: only the display updates are skipped, and the timers still start.

A test should pin down both cases. With a view attached, starting a round shows 0 and 60 through those callbacks, and the tick is posted after 1000 ms. With no view, nothing fails and the tick is still posted.